When this boss lands a melee hit, everything near the victim gets pushed outward, but the victim itself barely moves or isn't pushed at all. The player or mob actually struck should be knocked back away from the boss. Nearby entities should keep spreading outward from the victim as they do now.

The knockback loop collects entities within MELEE_KNOCKBACK_RADIUS of center and calls applyMeleeKnockback with center for each one. The direction is that entity's location minus center, with Y flattened. Going by the comment in the sibling variant manager, center is probably the struck entity's position. So for the victim, that vector is zero or close to it. The entity that took the hit gets no meaningful shove, or possibly a NaN one if the vector is normalized without a length check; that still needs a look. The loop skips only the boss and entities beyond the radius, and the victim lies well inside the radius, so it always falls into this case.

I'd rather not move center to the boss, because the outward spread around the victim is intended. Instead, for the one entity equal to event.getEntity(), I pass boss.getLocation() as the origin, and everyone else keeps center. The Player, deviant and targeting-Mob branches all need the same origin. ZombifiedPiglinSkillManager and PiglinBruteVariantSkillManager share this loop and need the same fix. A test should check two things: the victim moves away from the boss, and a bystander still moves away from the victim.